When a collected UI state matches none of the expected cases, StateCollector throws an exception type with an unclear name, k5.g_2. It should throw Kotlin's standard exception for an unmatched `when` branch, so crashes are readable and match the related handlers.

In StateCollector's typeIndex 0 branch, a server error state opens the remote error dialog. A Loaded or Idle state is accepted quietly. Any other UiState hits `throw new k5.g_2()`. The intent is plainly an exhaustive `when` failure, but the class name says nothing, so a stack trace from this path tells a reader little. The same pattern appears in SecurityCodeBottomSheet, PassRefundStateUpdater and MainEventCollector. I'm switching all of them together so the exception type stays consistent.

I'll throw kotlin.NoWhenBranchMatchedException and import it, rather than defining a wrapper. The standard class already names the failure exactly, and callers catching Kotlin runtime exceptions will recognise it. Whether anything catches k5.g_2 by type still needs a look, because that catch would stop matching. The conditions and the Unit return stay as they are. A test should feed an unexpected UiState and assert that NoWhenBranchMatchedException is thrown. It should also check that Loaded and Idle return without error.